The data-binding classes for list rows, such as the VOD section row, call their base class through names that say nothing: uZR for view mapping, My4, byK, QcT, eww and m64. Nobody reading them can tell that these set the root tag, request a rebind, set a variable, report pending bindings and execute bindings. The bindings should follow the standard androidx data-binding API, so the lifecycle is recognisable and works with the library's usual contract.

Right now ItemVodSection2Binding collects its seven views through com.V63.W5K.uZR(root, 7, null) and keeps slot 6 for the list it hands to the base class. Its constructor calls My4 on the root, sets mDirtyFlags to 0x2 so the first rebind runs even with no section set, and then calls byK. QcT stores variable id 4 as the VodSection2, sets flag 0x1, notifies and calls byK again. eww reports whether any dirty flags are set, and m64 does the actual binding. Those roles line up one-to-one with ViewDataBinding's mapBindings, setRootTag, requestRebind, setVariable, hasPendingBindings and executeBindings. So I'll switch the view-mapping call to ViewDataBinding.mapBindings(null, root, 7, null, null), passing no component and no include or ID maps, and rename the calls and overrides to match.

I'm not adding a thin wrapper that keeps the old names, because that would leave two names for every operation. The flag values, the variable id 4 check, and the body of executeBindings stay the same. This is a project-wide sweep: the sibling bindings (PlaySourceItemBinding, ItemVodTipBinding, ItemPlayUrlBinding, ItemVodBinding2, ItemUserMenuBinding) get the same treatment. Any stray imports of com.V63.W5K still need checking, and so does whether the base classes declare these overrides under the new names. A test should inflate a row and check three things. Setting variable id 4 makes hasPendingBindings return true, executeBindings clears it again, and any other id returns false.